The weekly usage diagram in the screentime module still inflates its layout through a binding generated in the shared core library. The layout should live with and belong to the screentime app, so the screen no longer depends on shared core for this view.

Right now WeeklyDiagramViewHolder keeps an ItemWeeklyDiagramBinding from shared.app.core.databinding. WeeklyDiagramAdapter inflates that same binding in onCreateViewHolder and hands it to the holder. Only the screentime module uses this diagram, so keeping its layout in shared core ties the screen to a library it shouldn't need. The fix is to have the module own the layout, which makes the generated binding WeeklyDiagramBinding under app.screentime.databinding.

I'm swapping the type in the holder's field and constructor and changing the adapter's import and inflate call to match. I'm not adding an alias or wrapper type, because the holder only uses the binding's root and whatever views it reads later. The moved layout has to keep the same view ids, or the generated fields the holder reads will break. I still need to check whether anything else references the old shared binding before I delete that layout. A test should inflate the adapter's view holder and confirm that the diagram renders and that touches on it still reach the onIndexTouched callback.